Several dialogs still carry placeholder widget names such as lblNewLabel, lblNewLabel_1 and button2, left over from the UI builder. These names say nothing about what the widget shows or does, which makes the dialog code hard to read and review. Each label and custom button should get a name that reflects its text or purpose. Behaviour stays the same.

In the update confirmation dialog, the dialog area builds a CLabel named lblNewLabel whose text says the Renrotix update has been downloaded. The button bar adds Cancel and a custom button with id 999, named button2, whose listener opens the release notes URL from Urls.INSTANCE. Neither name tells a reader what the widget is. The fix is to rename the local variables after their content: lblUpdateDownloaded for the label and btnViewReleaseNotes for the button. This matches the lbl/btn prefixes already used in sibling dialogs, for example lblAddASalesforce. I am renaming only; I am not extracting fields or constants. That includes the magic id 999, which the comment already explains. Because these are locals, nothing outside the method refers to them.

The same cleanup applies to the other dialogs with lblNewLabel, lblNewLabel_1, lblSpecifyCommaSeparated_1 and button2, including the referral, dev-settings, sync-settings, explorer-objects, rename-connection and initial-connection dialogs. In each one, every use of the old name must be updated, including the conditional setText branches in the rename dialog. The text, layout data, ids and listeners stay exactly as they are. Compiling is the main check. A UI test could confirm that the labels and button captions are unchanged and that the 999 button in the update confirmation dialog still opens the release notes.